In the order-confirm submit processor, several local variables have names that hide what they hold. The payment-failure path keeps the pay-type display name in a variable called `fs`. The order-complete builders keep the used-coupon total in a variable called `recharge`, which reads like a top-up amount, while the comment on that line says 优惠金额 (the discount amount). Anyone reading the reduce-amount and discount-amount calculations can easily misread them. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today. This fits the naming cleanup going on across the order-confirm listener and processors.

When payment fails after a commit, the processor calls `ApiConstants.PayType.getTypeName(activity, showVo.checkedPayType)`. It stores the result in `fs` and passes `fs + "失败"` as the message to `goToNeedQuery`. This happens in two places: inside the branch where `result.getCode()` is not 0, and again after the guard that returns early when `orderBackInfoROs` is null, empty, or has a null first element. The two order-complete builders both take `showVo.getCouponAndBonus().getUsedCouponTotalAmount()` and store it in `recharge`. That value is added into `reduceAmount` together with `sumDiscount(...)` and `bonusAmount`, and is also passed as the third argument to `getDiscountAmounts`.

The trouble is only in the names. `fs` tells the reader nothing. `recharge` is worse than nothing, because it points to stored-value top-up, while the value is the total of coupons used and the trailing comment calls it a discount amount. Next to it sits `bonusAmount` (返利金额). The matching name is `couponAmount`, which also makes `sumDiscount + bonusAmount + couponAmount` read as what it is. For the pay-type string I will use `payTypeName`, since it says exactly what `getTypeName` returns.

I could pull the repeated failure-message construction into a small helper, or store the coupon total on a field shared by both builders. Both would change structure in a pass that should be pure renaming, and would make review harder. The other files in this cleanup only rename parameters and locals, such as `orderMode` to `selectedMode`, `warehouseIndex` to `orderPosition`, `temp` to `payType` and `faskUrl` to `url`. I will follow that: rename locals in place, and touch no signatures, control flow or string literals.

Every rename stays inside its own block or method. The two `payTypeName` declarations sit in separate scopes, just as the two `fs` declarations do now, so they do not clash. The same goes for the two `couponAmount` locals, one in each builder. I need to replace every use of the old names in each scope. In the first builder that means the `reduceAmount` sum and the `getDiscountAmounts` call that spans two lines. In the second builder it means the sum and the one-line `getDiscountAmounts` call that uses `this.displayVOs`. If I miss one, the code will not compile, so the compiler will catch it. I must not touch the `"失败"` suffix, the `// 优惠金额` and `// 返利金额` comments, or the argument order of `getDiscountAmounts`. I will check that no field or outer variable named `payTypeName` or `couponAmount` is shadowed in a way that changes which value is used. Since both are declared and assigned right before use, that looks unlikely.

Nothing outside this file has to change, because none of the renamed identifiers are visible elsewhere. The parameter renames in the listener and the result processor belong to the same cleanup but do not depend on this one.

Since behaviour should not change, a test should pin the outputs. On the failure path, `goToNeedQuery` should still get the pay-type name followed by "失败", in both the non-zero-code branch and the fallback branch. For both order-complete builders, `reduceAmount` should still equal the summed display discounts plus the bonus plus the used-coupon total, and `getDiscountAmounts` should still get the coupon total as its third argument and the bonus as its fourth.